The request-resend code and the main window carry small code-quality blemishes that clutter the source and mislead readers. Strings are created with redundant `new String(...)` wrappers. `resizeColumns` has a misspelled margin variable and a local that is assigned but never read. A parameter is named `temp`. The File menu item that opens the "Parameters..." dialog is held in a field whose name says "Properties". The goal is a cleanup that leaves behaviour exactly as it is, so the code reads accurately and is easier to maintain.

In `ResendRequest`, `getCurrentHeaderField` and `resizeColumns` both start from `new String("")`. The request in the sending code is built as `new String(requestLine + "\r\n")`. Each wrapper allocates a copy for no reason, and a plain literal or concatenation gives the same value. In `resizeColumns`, `col` is initialised to 0, then set from `cols.getColumn(1).getPreferredWidth()`, and later set to the computed width, but nothing ever reads it. That makes it dead code. The margin variable is misspelled as `rigthMargin`. I'll drop `col` with all three of its assignments, rename the margin to `rightMargin`, and keep the single `setPreferredWidth` call on column 1 with the same expression as before. The removed `getPreferredWidth` call only read a value, so removing it has no visible effect.

Elsewhere, `MainFrame` names the Parameters menu item `jMenuFileProperties`. Its label is "Parameters..." and its listener is `MainFrame_jMenuFileParameters_actionAdapter`, so `jMenuFileParameters` is the honest name. Renaming the field means updating every use of it: the declaration, the construction, `setText`, `addActionListener`, `jMenuFile.add`, and `MainWindowJobsTest`, which clicks this item directly. The same cleanup applies in `MainFrame` to the `fileSeparator` fallback and to the response head and body strings, which are first initialised with `new String()` and then overwritten. In `AddHeaderField`, the unused `temp` parameter becomes `currentField`, which matches the method name.

None of this should change behaviour, so existing tests are the check. The window test must still open the Parameters dialog through the renamed field. Any other references to the old field name probably need a search before this compiles.